When a multiline text field is bound to a section more than once, for example when a recycled view is reused for another item, every earlier edit listener stays attached. Typing then writes into stale sections as well as the current one, and the listeners pile up. Rebinding a view should leave only the current section receiving its edits.

Right now bindSectionToEditText sets the section's value on the TextInputEditText and then attaches a fresh anonymous TextWatcher. Nothing ever detaches it. If the same view is bound again, probably through a binding adapter when a list row is recycled, the old watcher is still registered. It keeps pushing text changes into whatever section it captured, and each rebind adds another one. The comment about setText running before the watcher is added only keeps the new watcher from seeing the initial text. The old watchers still fire on that setText and write the new value into their previous sections.

The fix is to remember which watcher belongs to which view. On rebind, I remove the old one before calling setText, then register and store the new one. I keep that mapping in a WeakHashMap keyed by the view inside the companion object. That way, views that go away are not kept alive by the map.

A test should bind one view to two sections in turn, then type. It should check that only the second section changes. It should also check that the first section keeps its value and is not overwritten by the second section's text during the rebind.